The scene editor's extension info sheet (the bottom sheet with rename, copy and delete) does not build against the libraries and helpers the project now uses. Many of its calls use short, unclear names that no longer match real methods on ViewCompat, BottomSheetBehavior, FragmentManager, the toolbar, the setting cell, the theme, the close callback or the string resources. The name check it relies on also points at an unclear helper. The fragment should compile and behave as intended. The sheet should open fully expanded and close when dragged down. Rename should refuse bad names with a message. The delete action should reach the callback.

Today the fragment's logic is sound, but it speaks through names that resolve to nothing useful. The window-insets hook is `ViewCompat.K0` with `Type.h()`. The bottom sheet uses `y0`, `u0`, `S` and a `BottomSheetBehavior.g` callback whose overrides are `a` and `b`. `show` calls `manager.m0(tag)`, then `s(it)` and `k()` on the transaction. The toolbar, cell, theme and string resources have the same problem: `BusinessR.string.e`, `.a`, `.N3`, `.J` and so on, and `ThingTheme.INSTANCE`. The rename check goes through `attrSetDelta`, and the AND-condition check goes through `ActionDescriber.isMultiConditionUnsupported`. None of this matches the APIs the rest of the project now compiles against, so the file is the blocker.

I map each call to the real API by what the surrounding code and comments say it does. The insets lambda pads only the top with system bars plus display cutout and consumes the insets, so it becomes `setOnApplyWindowInsetsListener` with `Type.systemBars() or Type.displayCutout()`. The sheet is forced to match parent and expanded with no peek, so those become `setState(STATE_EXPANDED)` and `setPeekHeight(0)`. A `BottomSheetCallback` whose `onStateChanged` treats collapsed or hidden as a close request, with an empty `onSlide`, replaces the lettered overrides. In `show`, a stale fragment found by tag but not added gets `remove` and `commitAllowingStateLoss` before showing. The IllegalStateException from showing is still printed rather than thrown.

For the name field, the shared scene-name rules already give a watcher. I give them the validity check too: a blank name or one over `MAX_LENGTH` is refused. Since this fragment passes no alert view, the refusal shows as a toast. I use this rather than keeping a separate helper, so the watcher and the confirm button agree on one limit. The AND-only multi-condition check keeps its guard on `ConditionMatch.MATCH_TYPE_AND`. It now asks `SceneConditionChecker.hasUnsupportedAndCondition`, and I still need to confirm that it checks the same thing the old call did.

The string and style resources get their proper names (`styleResB`, `stringLowerE`, `stringUpperN3`, etc.). Each toast must still pick the same message in the same branch, so I keep the order of checks in `validateScene` unchanged. The theme is a Kotlin object now, so `ThingTheme.getDimen` replaces the `INSTANCE` access. The cell exposes `getTitleView()` and `setSubTitleTextSize`. The toolbar exposes `setTitle` and `setBackListener`.

The close callback needs a look at its interface. `closeAndNotify` should call `onDialogClose(true, null)` only when `REQUEST_IS_NEED_AUTO_CLOSE` is set, and it always dismisses allowing state loss. The two click ids `A0` and `D0` currently call `closeDialog()`, which the callback no longer offers. Both go to `showDeleteDialog(null)`, and I should confirm which views those ids are. Back key handling stays consumed by `closeAndNotify`. Alongside this, the weather item holder moves to `getTitleView()` and `setArrowImageWithTint`. The binding class needs `toolbarContainer`, `settingCell` and `tvDelete` wired to the real layout ids.

A Robolectric test should open the fragment and check the sheet's behavior state is expanded with peek height zero. Moving the sheet to hidden should dismiss it. Confirming rename with a blank name, or one longer than `MAX_LENGTH`, should show a toast and not rename. The delete row should reach `showDeleteDialog` on the callback. Calling `show` twice with the same tag should not crash.